When an outgoing call ends, the outgoing-call screen clears its connections, but the shared record of in-hand calls, the answered or active call, and any pending transfer request can linger. A later call or dialer action may then act on stale state. The call state should be fully forgotten.

In CallOutgoingListener, the branch that ends the outgoing call clears connections with MyConnectionList.clearConnections, calls ServiceManager.getInstance().refresh() twice with the UserSession.unusedIntQ reset between them, and then finishes the activity. That ServiceManager comes from app.ui4. Meanwhile the transfer and dialer listeners use ServiceManagers from other packages, so the answered call and the transfer flag probably do not live in the one object this listener refreshes. I want a single callservice.ServiceManager that every call screen shares. It holds the calls list, activeCall and transferRequested, and its reset() clears all three. The listener imports that class and calls reset() in both places.

The double call stays. It is harmless because reset() is idempotent. The other listeners also need their imports switched, along with their renamed members: transferRequested, setActiveCall, placeCall and returnToCall. A test should check that after the call ends, calls is empty, activeCall is null and transferRequested is false, even if a transfer was pending.